The additional-feedback model types its date-time field, getter and setter with an unclear Joda class name, `b_2`, rather than Joda's `DateTime`. Callers then have to use that odd name too. The model should expose a plain Joda `DateTime`, consistent with the other models, so it reads clearly and works with ordinary Joda-typed code.

Today `AdditionalFeedback` holds `dateTime` as `org.joda.time.b_2`, and `getDateTime` and `setDateTime` take and return that same type. The name is unclear. It also spreads to every caller, so code that passes a `DateTime` does not line up with this model. The fix is to import `org.joda.time.DateTime` and use it for the field, getter and setter. The `type` field and `likeDislike` with its `like_dislike` serialized name stay as they are. I am not wrapping the value or converting to `java.util.Date`, because the other models and `ReminderStorage`'s Gson setup are being moved to `DateTime` in the same pass.

That Gson setup matters here. `ReminderStorage` registers a `DateTimeTypeAdapter` for `org.joda.time.DateTime.class`. If this model is serialized through a Gson built the same way, its field type must match that registration, or the adapter will not be picked up. I still need to check which Gson instance handles feedback. A test should round-trip an `AdditionalFeedback` with a set `DateTime` and with a null one through that Gson. It should confirm the instant comes back intact and that `like_dislike` still maps to `likeDislike`.